The class that wraps XlinkAgent calls for a single bed is named just `X`, and every presenter and the Application hold it in a field called `x`. The name tells a reader nothing about what the class does. Give it a descriptive name so that code sending bed commands, connecting devices and subscribing is readable.

The helper in the utils package holds the bound XDevice, stores it as Gson JSON in sp.xDevice(), and exposes connectDevice, subscribe, singleSend, buildInstruct and zeroSend. It is called `X`, and the field holding it is `x` in App, AllBedPresenter, SearchBedsPresenter, MainPersistent and RemotePresenter. Lines like `x.singleSend(x.buildInstruct(0x800))` hide which subsystem is being called. I am renaming the class to XLinkBedManager, which says it manages one bed over XLink, and renaming the fields to xLinkBedManager to match. Behaviour does not change.

The rename has to cover the TAG constant and every `X.this.xDevice` reference inside the anonymous listeners. It also has to cover the SearchBedsPresenter doc comment, which says SearchBedsPresenter_ fills in the x field. Since generated `_` classes appear to inject these fields by name, I still need to check that the injection annotations or generated code pick up the new field names. Otherwise connectDevice in AllBedPresenter could run on a null field. A build plus a smoke test that binding a bed and sending a command still work should confirm this.